DiscoverHubPresenter no longer lines up with the interfaces and classes it depends on. The view exposes the launch intent as a getIntent() function rather than a property, and client totals are reached through getUserTotals(). The presenter should follow those forms so it compiles and behaves as before. It also must not crash when Google Play Services returns no error dialog.

The presenter reads view.intent in onViewCreated after ensureSessionExists succeeds. It subscribes to client.userTotals when the session's notificationsChannel is empty. The view contract now declares getIntent(): Intent?, as SearchGuysView does, and the client offers getUserTotals(). So I switch both call sites to the function forms, keeping the null-safe intent?.action check and the same action routing. The userTotals chain with observeOn(mainThread) and subscribeBy stays as it is. I could add a Kotlin property on the view instead, but the view contract declares getIntent() as a function, and matching it is the smaller move.

In the Play Services check, getErrorDialog(context, result, 9000) can return null, and calling show() on that result without a check would probably crash. A safe call removes that risk while still showing the resolvable-error dialog whenever one is returned. A test should check that a null intent, or an intent with no action, routes nowhere. It should also check that DISCOVER_STORIES opens discover stories, and that a resolvable error with no dialog does not throw.